When a StringValuesMap is built from a map that contains names differing only in case, it gathers them using the headers builder type. That ties a general string-values map to HTTP headers. Names should still merge case-insensitively, but through a general-purpose case-insensitive collection.

In the branch where names differing only in case have to be merged first, the constructor creates a HeadersBuilder. It sets hashTable, entryTable and keyPolicy to the builder's DEFAULT_ constants, then walks the source map's entries and merges each name's list of values. The only thing that path needs from HeadersBuilder is a case-insensitive multi-valued store. Using a headers type for this couples StringValuesMap to the headers package, and any header-specific rules in that builder could leak into ordinary string values.

The plan is to move the case-insensitive storage into a neutral CaseInsensitiveMap type that has the same fields and defaults. This constructor can then swap in that type without reshaping the merge loop. I am not adding a new merge algorithm inline here, because that would duplicate the table logic. HeadersBuilder should probably reuse or extend the new type, and its other callers still need a look. A test should build from a map with keys like "Accept" and "accept" and check that the values end up merged in the same order as before, and that lookups in either case return them.